The SD-card record list is stored in classes whose names hide what they hold. Each record's begin time sits in a field called "video params" and its end time in "audio params". Both use a type named as if it described a stream rather than a date and time. The extern type is stored as "index", and the record info that is sent back to play a record is called "extras". Anyone reading the replay screen or the parsing code has to trust a comment to learn what each field means. I want these names to say what they hold, with no change in behaviour.

Right now `CameraConfigStore.ChannelConfig` keeps one SD-card record. Its fields are `videoParams` and `audioParams`, both of type `StreamParams`, plus `index`, `name` and an `extras` int array. The only thing that explains the real meaning is the class comment: begin time, end time, extern type and record info. `StreamParams` is a plain year/month/day/time holder built from the seven ints that `HL2Time` fills in. The names probably fit some earlier use but are wrong for this one. Because of that, the replay code reads `videoParams.hour` when it means the start hour and `audioParams.hour` when it means the end hour, and that is easy to get backwards.

My plan is a straight rename. `StreamParams` becomes `RecordTime`, and the fields become `beginTime`, `endTime`, `externType` and `recordInfo`. The class comment then shrinks to a short description instead of a mapping table. I could keep the old fields and add accessor methods with good names, but that leaves two vocabularies in play. The fields are public and written directly by the parser, so accessors would not stop anyone using the old names. A rename lets the compiler find every use.

Everything that touches these fields has to change with it. That covers the parser in `CameraItem`, which builds the array from `reader.readInt()` and two `HL2Time` calls, and `VideoReplayActivity`, which reads the times for the scroll position, the time strings, the pixel range and the bean index. Inside the store, both `applyConfig` and `copySnapshot` copy every field across, and the comments on shallow sharing need to use the new names. The sharing itself stays the same: new `ChannelConfig` objects, with the same `RecordTime` objects and `recordInfo` arrays. The parser reuses one `dateTime` array for both calls. That is fine because the constructor copies the ints into fields. The start-time string logic in the activity looks odd once it reads `endTime` under an `hour < 10` check, and it probably needs its own look after this work.

A test should check three things. After parsing, `beginTime` comes from the first high/low pair and `endTime` from the second. `externType` and the four `recordInfo` ints keep their read order. `copySnapshot` returns new `ChannelConfig` instances that still share the same `RecordTime` and `recordInfo` objects.